The presenter fields in the disciples and invite fragments have numbered names (presenter3, presenter2) that say nothing about their role. Readers have to look up each type to follow the code. Each field should be named for what it does, with behaviour unchanged.

In MyDisciplesFragment the MyDisciplesPresenter lives in a field called presenter3. It is created in restoreState alongside the disciples list and used once, when fetchDisciples is called after the adapter is attached. The number tells a reader nothing. InviteFragment has the same problem: its SharePresenter is called presenter2, and the getPresenter comment even has to name it to explain why the method returns null. I'm renaming them to disciplesPresenter and sharePresenter so each name carries its type's purpose. I'm not folding them into getPresenter, because that would change lifecycle behaviour, and this is meant to be a pure rename.

The fields are private, so every use is in the same class. In MyDisciplesFragment that is the declaration, the assignment in restoreState and the fetchDisciples call. InviteFragment also uses the field in the permission result and in onDestroyView, and its getPresenter comment needs the new name. Since nothing behaves differently, the test is that both classes compile and that fetching disciples and sharing still work as before.